The colour picker's float-state holders are typed as the unclear N.f0_2 class across the codebase, with the setter called as h(). This makes PermissionStateHandler's kind 2 branch and the other colour-picker handlers hard to read and hard to check against Compose's own state types. The state fields and parameters should use Compose's standard float state type and setter name instead. Behaviour, including the order of writes before updateColor runs, must stay the same.

PermissionStateHandler has a constructor for kind 2 that takes three N.f0_2 holders plus a MutableState. Its default branch unboxes the Float argument, writes it into first via h(), then passes second, third, first and flag to ColorPicker.updateColor. The doc comment on the Context constructor says that any other k falls into this branch and fails when the Context is cast to f0_2. Sibling handlers such as UpdateStateHandler and ColorPickerSync already call setFloatValue on the same holders. So h() is probably the same setter under a less readable name. I'll retype the fields, parameters and casts to MutableFloatState, call setFloatValue, and drop the N.f0_2 import. I also need to update the comment so it names the new cast target.

I'll keep the fields typed as Object and cast at use, as they are now. Tightening them isn't possible because the same slots hold a Context and a PermissionViewModel for kinds 0 and 1. The write to first has to come before updateColor, since the comment says syncValues reads the states. The argument order (second, third, first) looks odd but has to be kept exactly. ColorPicker.updateColor's signature and the other callers need retyping to match, and I still need to check them. A test should drive kind 2 with a float and confirm that first holds it when updateColor reads the three holders. It should also confirm that an out-of-range kind built with a Context still throws on the cast.